In the footer-hiding code of GridPresenter, the local animation is named `_slideIn` even though it loads `R.anim.slide_out_bottom` and slides the footer out. The misleading name makes the hide path easy to confuse with the show path. The name should match what the animation does, with behaviour unchanged.

The hide method only runs when the footer is `View.VISIBLE` and `mHidingView` is false. It then loads `R.anim.slide_out_bottom` into a local called `_slideIn`, attaches a listener, and starts the animation on the footer. The listener's `onAnimationStart` sets `mHidingView` to true. Every part of this path is about sliding out, so the name `_slideIn` is simply wrong. It invites someone to think the show and hide animations have been swapped, or to copy the wrong block.

I'll rename the local to `_slideOut` at its three uses: the declaration, `setAnimationListener`, and `startAnimation`. I'm keeping the existing underscore-prefixed style rather than restyling the whole method, so the change stays a pure rename. The animation resource, the listener bodies and the `mHidingView` guard stay exactly as they are. Because the variable is local, nothing outside this method is affected, and behaviour does not change, so no new test is needed. Existing hide-footer behaviour should still pass.